The test that checks a scanned order wins over an earlier, still-unread search on the incoming inspection list is unreliable. It is meant to set up a precise race: the 查询 search's reply has reached the screen's main thread but has not been read yet, and only then is LJ-0001 scanned. Today the test decides that moment by watching the fake server's answer count and whether the main looper is idle. Those signals do not match "the search reply is waiting on the main thread," so the test can pass or fail for the wrong reason. It should wait for exactly that state.

Right now, after clicking searchBtn, the test polls server.answered() until it changes, then polls shadowOf(Looper.getMainLooper()).isIdle() until the main looper is no longer idle. After that it types LJ-0001 into the 扫描 field, presses enter, and expects the list to end up with one row. The test's comments say what it needs: the search reply must be sitting on the main thread before the scan goes in, so the scan's reply is read after it. Neither polled signal tells us that directly. The server having answered says nothing about whether the result has been posted to the main thread. A non-idle looper can mean any message is pending, not necessarily the search reply. So the scan can happen while the reply is still in flight, or while some unrelated message keeps the looper busy, and the race the test cares about is not reliably set up.

What I want is to check the main looper's MessageQueue for a pending message whose callback comes from RxAndroid's main-thread scheduler. That is how the reply reaches the screen. MessageQueue has no public way to walk its pending messages, so I'll read the private mMessages head and each Message's next field by reflection. I'll hold the queue's monitor while walking, because enqueueing synchronizes on the queue and the list changes under the background thread. I'll match on the callback's class name starting with "io.reactivex.android." instead of naming a concrete class, since the exact runnable type inside that scheduler is an internal detail.

Some edge cases. Other Rx work posted to the main thread before the search reply would also match. Here, though, the list has already settled at two rows, so the only pending Rx post should be the search reply. If the reply never arrives, the loop stops after its bound of 1000 iterations at 10 ms each, and the test goes on to fail at its assertions rather than hanging. Because reflection can throw checked exceptions, the test method now declares Exception instead of InterruptedException. The test also needs imports for Message, MessageQueue and Field. The server.answered() call is no longer needed here; whether other tests still use it is worth a look.

The test should still pin down the outcome: after the scan the list holds exactly one non-footer row, LJ-0001's, even though the unfiltered search reply was queued first.